Each connecting overload of VpnSocketFactory has its own copy of "make a socket, protect it through the VpnService". Four copies can drift apart, so one could quietly stop protecting its socket. Every socket this factory returns should be made and protected the same way as the plain no-argument socket, before any bind or connect.

Right now the four overloads that take a host or address each build a bare Socket() and call vpnService.protect(socket) themselves. Only then do they bind, where there is a local address, and connect. The no-argument createSocket is the base SocketFactory entry point, and it probably does the same create-and-protect step. That step ends up repeated in five places. Any later change, such as checking the result of protect or tweaking socket options, would have to be made in all of them. I want the connecting overloads to get their socket from createSocket(). That way the protect logic lives in one place, and that place is the one the SocketFactory contract already defines. I prefer this to a new private helper because the no-arg override already exists for this job, and a helper would just sit next to it.

The order has to stay the same: the socket is protected before bind and before connect, so the existing comments stay true. I still need to confirm that the no-arg createSocket in this class really does protect. If it only comes from the base SocketFactory, the change would make every overload throw a SocketException, since the base no-argument createSocket does not create unconnected sockets. A test should use a mocked VpnService and check two things for each overload: protect is called exactly once per returned socket, and it is called before connect.